The emoticon shop class does not build against the Android SDK's org.json. JSONException is a checked exception there, and the code that reads and writes the resource reference-count record neither catches nor declares it. Even once it builds, the shop page's JavaScript bridge methods (showing messages, downloading or cancelling packs, switching views, loading content) are not reachable from the page on newer Android versions, so the shop does nothing when used. The class should compile cleanly and keep its current behaviour for valid records. The shop page should be able to call every bridge method it uses.

readResRefCountRec creates a fresh mResRefCountRec map and reads mResRefCountPath through Util.readJSONObject. If that returns a non-null object, it walks the "rec" array and puts each entry's "path" and "refCount" into the map. The writer is the counterpart. When the map is non-empty, it builds one JSONObject per entry, collects them into an array under "rec", and passes the result to Util.writeJSONObject. getJSONArray, getJSONObject, getString, getInt and put all throw JSONException in Android's org.json. Neither method handles it, so the compiler rejects the file.

I see three ways to fix it. Declaring throws JSONException would spread to every caller and probably to the IFeixinEmShop interface, and that needs a look before I'd commit to it. Catching and logging would hide a corrupt record and leave the map half-filled without any sign. Instead I catch JSONException and rethrow it wrapped in IllegalStateException. The signatures stay the same, and a malformed record still fails loudly with the cause attached.

On the reader, the try covers the null check and the whole loop. A null jso still means an empty map and no error. On the writer, the try covers the loop and the recs.put("rec", arr) call, and Util.writeJSONObject stays after the catch. If building fails, the exception propagates and nothing is written, so a bad build never overwrites the file. If parsing fails partway, entries read before the bad one stay in the map, but the caller gets an exception rather than silent partial data.

The second problem is the bridge. Its methods are ordinary public methods on an inner class that is evidently registered with the WebView. On apps targeting API 17 or later, only methods annotated with @JavascriptInterface are visible to page script, so calls like ShowMsg, DownloadEmPackage or CheckEmPackInstalled from the shop HTML probably fail. I annotate every method the page calls: ShowMsg, ConfirmRedVip, setRedVipLv, finishCurrentActivity, CancelDownloadEmPack, DownloadEmPackage, CheckEmPackInstalled, ChangeWebView, LoadHtmlUrlRes, LoadIndexListContent and LoadHtmlContent. finishCurrentActivity is also called from setRedVipLv inside the class, and the annotation doesn't affect that. The annotated methods run on the WebView's bridge thread rather than the UI thread. CheckEmPackInstalled already posts its answer through loadWebViewUrlOnUIThread, and LoadIndexListContent starts its own thread, so their existing handoffs stay as they are. Methods in the class that the page never calls, like the anonymous handler near the top, stay unannotated. I need imports for JavascriptInterface and JSONException.

Other parts of the project are changing alongside this, such as MediaObject gaining accessors and an httpHeaders field. Nothing there touches this class's record format or bridge.

A test should write a map through the writer, read it back with readResRefCountRec, and get the same paths and counts. It should check that a missing file gives an empty map without error. It should check that a record missing "rec" or with a non-integer "refCount" throws IllegalStateException with a JSONException cause. On a device at API 17 or above, a test page should call each annotated bridge method, for example CheckEmPackInstalled, and get its onCheckEmPackage callback.